The exit-hint toast effect, like several other small effect classes, is written against opaque short-named types such as u4.i_2, c5.e_2, s4.e_2, n5.d0_2, o4.g0 and t4.a_2. Nobody can read it or tell from the source that it is a coroutine lambda running on a CoroutineScope. It should be expressed with the standard Kotlin coroutine and stdlib types, so the class is readable and consistent with its sibling effects. Behaviour must not change: one toast per true value of showExitHint, after which the flag is cleared.

Right now ExitToastEffect extends u4.i_2 and implements c5.e_2. It takes and returns s4.e_2 continuations, casts the scope to n5.d0_2, uses o4.g0.a as its unit value, reads t4.a_2.COROUTINE_SUSPENDED, and calls o4.i_2.E2 on the incoming result. Going by the constructor's super(2, continuation) and the create/invoke/invokeSuspend shape, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The logic is small. If showExitHint holds true, it shows the "再按一次退出应用" toast with LENGTH_SHORT and sets the flag back to FALSE. It returns unit either way.

I'll map each opaque name to the standard type by its role, not write a new abstraction. That keeps the class a direct coroutine body, so whatever launches it elsewhere needs no change. I'm doing the same mapping in PrivacyCheckCoroutine, LoginStateCoroutine and LoadCachedFoldersEffect so they all read alike. In LoginStateCoroutine, the u2.k0_2 navigator becomes NavHostController, and the u2.v_2.n(..., "login", null, 6) call becomes navigate("login"). I declare the Function2 as Function2<Object, Object, Object> because invoke keeps its Object parameters. The unused suspended local stays, since it costs nothing.

Edge cases are unchanged. A null in showExitHint still throws when unboxed. A false value shows no toast and leaves the state alone. invokeSuspend has no suspension point, so invoke finishes the work before it returns Unit.INSTANCE. Any call sites that build ExitToastEffect with the old continuation type need a look to confirm they now pass a Continuation. A test should run the effect with showExitHint true and check that one toast is shown and the flag ends FALSE. A second run with false should show nothing and return Unit.INSTANCE.